In ContentsDataUpdateTask, the dialog that shows a generic failure message is held in a variable named noCapacityDialog. The name suggests it only covers running out of storage, which misleads anyone reading or changing this error path. The variable should be named after what the dialog actually is.

This block calls Utils.showCustomAlertDialog with an empty title, whatever message it was given, and DIALOG_MODE.OK. It finds the tv_custom_alert_dialog_buttom view, sets a click listener on it that dismisses the dialog, and shows it. Any exception is caught and ignored. Nothing in the block ties it to storage capacity, but the local is called noCapacityDialog, probably copied from another dialog. I am renaming it to errorDialog. That matches the generic message and the names I am tidying in ContentsDataInsertTask and ContentsDataDownloadTask, where showArticleDialog becomes showSavingDialog and lTempPath becomes lLandIconPath.

The variable is local and final, and the anonymous OnClickListener captures it. Every use has to change together: the findViewById call, the dismiss in onClick and the show call. Nothing outside the block depends on the name, so behaviour does not change. No new test is needed beyond checking that it compiles and that the OK button still dismisses the dialog.